The web view wrapper classes each expose a numbered method that loads their start URL: reload2, reload3, reload4 and reload5. The numbers mean nothing and make the API confusing. Each class should offer a plain reload() method that does the same thing.

In TencentPullRefreshWebView, reload5() calls loadUrl(startUrl). The class calls it internally in two places. One is the retry click in the load-fail view. The other is the fallback used when webView is null on refresh. The constructor comment also says startUrl is only loaded by reload5() or a retry click. The sibling classes have the same method under different numbers: CommonWebView has reload2, NativeWebView has reload3, and TencentPullRefreshForCordovaWebView has reload4. The suffixes carry no meaning, so I'm renaming all four to reload(). I'm not keeping the numbered names as aliases, because that would leave the confusing surface in place.

In this class, reload() does not collide with webView.reload(), because that call is qualified on the webView field. Each internal call site and each doc comment has to move to the new name. Callers outside these classes probably still use the numbered names and need a look. A test should check that reload() loads the constructor's start URL and that the retry click still triggers it.